BaseLoadView only works when it is inflated from XML through the two-argument constructor. If it is created in code with just a Context, or with a default style attribute, its state layout is never set up. Every show and config call then silently does nothing and the view is stuck in the CONTENT state. All three constructors should give a fully working load view.

Right now only the (Context, AttributeSet) constructor does the setup. It obtains the BaseLoadView styled attributes, reads the initial state code (1 content, 2 loading, 3 error, 4 empty, 5 login, defaulting to 1), and inflates the state layout into loadRootView. The (Context) and (Context, AttributeSet, Int) constructors just call super. That leaves loadRootView null, so the show and config methods no-op. Anyone building the view programmatically or with a style attr gets a dead view and no error.

I'll move the setup body into one private initializer taking a nullable AttributeSet and call it from all three constructors. Chaining the constructors with this(...) would also work, but it would mean passing a defStyleAttr of 0 or dropping the caller's style. A shared init is more direct. A Kotlin init block would be another option, but the attrs parameter isn't available there. For the context-only path, obtainStyledAttributes accepts a null attrs set, so the default state 1 applies. A test should construct the view each of the three ways, confirm loadRootView is non-null, and confirm a show call actually changes the status.